The start-up screen's Compose content asks the composer whether the host activity changed, and stores the five callback references, through two short method names whose meaning is unclear: `E` and `t`. One block in the same method already uses the readable storing call, so the file mixes two styles for the same operation. The same short names appear in several other screens' Compose content. I want every one of these calls to use the composer's descriptive API, with no change in behaviour, so readers can follow the remember-and-rebuild logic without guessing what the calls do.

Each of the five callbacks in the start-up content follows the same pattern. It calls `composer.E(host)` to learn whether the host instance differs from last time, then reads `rememberedValue()` and compares it against `Composer.Companion.getEmpty()`. If either check says so, it builds a fresh function reference to the matching `StartUpActivity` method and, in four of the five blocks, stores it with `composer.t(...)`. Otherwise it reuses the stored one. The dialog-close block already stores its value through `updateRememberedValue`, so the two-letter names are the odd ones out.

I plan to swap `E` for `changedInstance` and `t` for `updateRememberedValue`, and leave everything else alone. A rewrite into a different remember helper, or merging the five blocks, is tempting. But the comment at the top says Compose keys remembered values by position, so these five blocks must keep their order and count. Restructuring could shift slots and hand one callback another's stored reference. A straight rename keeps the slot usage identical, provided `changedInstance` does what `E` did: compare by instance and record the current value in the same slot. That is the premise of the whole rename, and I should confirm it against the composer interface before relying on it.

Some things must not move. The condition stays `changed || ref == empty`. The function references keep arity 0 and the same method names and signatures. The local names keep feeding the same parameters. The comment about the dialog-close path running `closePageIntent` through its own stored reference is still accurate after the rename.

The same substitution belongs in the other Compose content classes that use these names: the weeks screen, the tutorial, new-ticket, issue overview and ordering bottom sheet. In issue overview, the change checks are joined with a non-short-circuit `|`. That operator has to stay, so both checks still run on every pass. Some comments still say "E()" in issue overview or refer to `Composer.Companion.a` in the tutorial, and they probably deserve rewording so they don't point at names that are no longer used. I should also search the rest of the project for leftover `.E(` or `.t(` calls on a composer before calling this done.

A test should pin down three things. Across a recomposition with the same host, each of the five callbacks is the identical instance as before. Supplying a different host instance rebuilds all five. Invoking each callback reaches its intended method: `closePageIntent`, `onPrimaryActionIntent`, `onSecondaryActionIntent`, the dialog-close path and `problemReportIntent`. That last check would catch any slot misalignment that a rename mistake could introduce.